The main screen's navigation drawer depends on bare numbers. Items are created with ids 1, 4, 6, 7 and 8, and the click handler switches on 2, 4, 5, 6, 7 and 8. Nothing but comments ties these together. The collection chooser is likewise opened with a literal mode of 1. Please give these values meaningful names kept in one place, so that adding or reordering drawer entries cannot quietly send a click to the wrong action. While in this code, also drop the leftover casts on view lookups. Behaviour must stay exactly the same.

The drawer is built in initNavigationDrawer. The collections item gets id 1 and is expanded. After the collection sub-items, reset, settings, help and logout are appended with ids 4, 6, 7 and 8. The click handler casts event.getId() to int and switches on the same numbers. It also handles 2 (follow private collections) and 5 (scan QR code), which are not among the items appended at the end of initNavigationDrawer. I still need to check where those two come from and confirm they keep their ids. The only link between construction and dispatch is the comment "These ids are the ones onDrawerItemClick switches on". One wrong number and help opens settings, with no compiler warning.

My plan is a small holder in the drawer package with named constants: COLLECTIONS, FOLLOW_PRIVATE, RESET, SCAN, SETTINGS, HELP and LOGOUT. Both the DrawerItem constructors and the case labels will use them. They have to be static final int compile-time constants, or they cannot serve as case labels in a switch on an int. An enum would read nicely, but the ids travel as numbers through DrawerItem and the click event. Switching to an enum would mean reworking the adapter and event types, which is more than this task needs. Each constant keeps its current numeric value, so anything else that reads these ids behaves the same. The "create new" sub-item with id -1 is a separate convention in the collections list, and I am leaving it alone.

The chooser call setOpenMode(1) gets the same treatment, using a named mode such as SELECT_COLLECTION in the chooser package. I need to check that setOpenMode accepts it. If the new type is a set of int constants, the signature stays as it is. If it ends up an enum, CollectionChooserDialog has to change too. The comment above the call still says the chooser "always uses mode 1". I will keep that consistent with the name so the two do not drift apart.

The casts are the second cleanup. With a compile SDK and support library where findViewById is generic, wrapping results in TextView, SimpleDraweeView, RecyclerView or EditText casts is just noise. For main_toolbar_menu, the ImageButton cast was never needed, because setOnClickListener is defined on View. Removing the casts only works if the build already targets the generic signature. The same cleanup is being done in CollectionsFragmentOld for its SwipeRefreshLayout, so this file and that one will match. Type inference then comes from the assignment target, and any mismatch still fails at runtime with a ClassCastException, as it did before. Nothing changes there.

There are a few edge cases. The case labels must stay distinct, or the compiler will reject duplicates, which is a welcome guard. Values must not collide with -1 or with whatever ids the collection sub-items use. I need to check how those sub-item ids are assigned so that a collection's id cannot shadow a menu action in the same switch. The numeric values are unchanged, so that risk is no greater than it was.

For testing, a unit test should pin each constant to its current value: COLLECTIONS 1, FOLLOW_PRIVATE 2, RESET 4, SCAN 5, SETTINGS 6, HELP 7 and LOGOUT 8. It should also check that no two constants are equal. An instrumentation test should tap reset, settings, help and logout in the drawer and confirm each opens its own dialog or activity. It should also open the "new wallpaper" flow and confirm the chooser still behaves in its select-collection mode.